When a logged-out user fills the dish shopping cart and taps settle, they are sent to log in. It is not confirmed what happens when they come back. The wanted flow has four steps. Logging in from that prompt uploads the locally stored cart items to the user's server cart and clears the local table. The cart screen then goes straight on to the payment page, filled in from the user's default address. Once the user pays, the purchased lines leave the server cart, so reopening the cart shows nothing to settle. Without this, users must start over after logging in, or find already-bought items still sitting in their cart.

Today `loggedOutCartIsLocalAndUploadedAfterLogin` adds items while logged out, opens the settlement screen, and checks that the row shows quantity 2. It then taps `mShoppingCartPayTxt` and asserts only that the next started activity is `LoginActivity`. After that it logs in through the `loginAs` helper, which skips the login screen entirely. It reopens the cart from the shop's `title_middle` and checks that the server cart holds 2 of dish 1 and the local table is empty. So the test never checks what the settlement screen does when the login it asked for finishes. It also never checks what happens to the cart after payment.

The real user path runs through the login screen's result back into the cart activity. That is where the flow can quietly stop: the cart can fail to upload, fail to move on, or make the user reopen it. I want the test to fill in the real login fields and submit. The fields are the `EditorView`s `mLoginUserNameEdtV` and `mLoginPasswordEdtV`, and the button is `mLoginSubmitBtn`. That needs a user who really exists with a password, so I register "13900000015" with "secret1" instead of using `loginAs`. I also give the user a default address, because the payment page should fill in the customer name. The name I expect is "张三", which is probably what `addDefaultAddress` sets; I need to check that helper.

Robolectric does not deliver activity results by itself. After the login activity is finishing, I hand its result code and intent to the cart through `receiveResult`. Login and upload are asynchronous, so I wait until the cart has started its next activity. Only then do I check that the server cart holds 2 of dish 1 and that `LocalMedicinalDishShoppingCartController.queryAll()` is empty. This shows the upload happens before the user reaches payment, not only when the cart is reopened later. The next activity must be `MedcinalDishPayActivity`, not a cart that has to be reopened.

On the payment page I wait for the customer name and tap `mMedicialDishPayPayTxt`. After it starts its next screen, the server cart should have 0 of dish 1. Reopening settlement from the shop should show "结算(0)" with an empty list adapter, which proves the purchased lines were removed on the server and not just hidden. The production side probably needs work in two places. The settlement activity's handling of the login result must upload, then continue to payment. Order submission must delete the cart rows it used. Both still need a look, and so does whether the pay screen already removes cart rows.

The edge cases to pin down are these. The local table must be empty after upload, so nothing gets uploaded twice on a later login. The quantity must carry over unchanged as 2. Only the paid items should leave the cart. I keep the other tests in this class unchanged.